The click-binding classes for the new-reminder screen (XinjianDf2Activity) and the off-work reminder screen (XiaBanTxActivity) keep the clicked views in private fields with opaque names such as view7f070043 and view7f0700b0. Nothing in a name tells you which view it holds, so checking that each listener is set up and later cleared means matching names by hand. The class comment even refers to them as "view7f fields". The fields should have readable names tied to the view they hold, such as the back button or the start-time row. Behaviour must not change.

XinjianDf2Activity_ViewBinding has six private View fields, one for each view that has a click binding: back, add, ll_start_time, ll_end_time, tixing and naoning. The constructor finds each view, casts it into the target's field, stores it in one of these private fields and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind then clears each listener and nulls the field. The logic is fine. The trouble is that the fields are named view7f070043, view7f07003b and so on. Why they carry these names is unclear, and the names give no hint of what they hold. The only way to link view7f0700b0 to the start-time row is to find where it is assigned.

That matters most in unbind. There, twelve lines clear listeners and null fields, and a reviewer has to confirm that every field assigned in the constructor is released. With opaque names that check means going back and forth between the two methods. With named fields it reads at a glance. The class comment also calls them "view7f fields", so it should become plain "view fields" to match.

I'm naming each field after the target field it mirrors, with a view prefix: viewBack, viewAdd, viewLlStartTime, viewLlEndTime, viewTixing, viewNaoning. I considered naming them after the R.id constants, but the target field names (back, llStartTime, tixing) are already the vocabulary the class uses in its error strings and casts. Following them keeps the binding class and the activity in step. I'm keeping the view prefix and not reusing the bare names, because target.back and similar already exist. A field called back next to target.back would be easy to misread. The prefix also keeps the fields clearly apart from the local variable view that the constructor reuses for each lookup.

Nothing else about the class changes. The declaration order, the findRequiredView and castView calls, the debouncing listeners and the order of teardown in unbind all stay as they are. Only the identifiers move. Because the fields are private, no caller outside the class can depend on their names. The compiler will catch any reference I miss, since a stale view7f name would no longer resolve. XiaBanTxActivity_ViewBinding has the same pattern with two fields: view7f070043 for its back view and view7f070153 for xinjian. I'll rename those to viewBack and viewXinjian in the same way so the two classes read alike. Other binding classes in the project probably use the same naming and still need a look, but I'm limiting this pass to these two.

The one thing to watch is that each new name is attached to the right view at the point of assignment. For example, viewLlStartTime must be the view found for R.id.ll_start_time and not the start_time TextView that is looked up just before it. The unbind for that field must then be the one that clears it. Getting one of these wrong would still compile but would leave a listener in place after unbind.

Since behaviour should be identical, a test should pin down the observable contract and not the names. After constructing the binding, clicking each of the six views in XinjianDf2Activity, and the two in XiaBanTxActivity, should reach onViewClicked. After unbind, each of those views should have no click listener, so the views no longer reach back to the activity. That test would also catch a mismatched rename that leaves one listener attached.